In PersonalReleaseTwoActivity, the array of names built from the screenshot/shoot-type map is called tagNames. That collides with the real "label" (tag ID) concept in the same class and makes the code misleading to read. The name should say what the array holds, with no change in behaviour.

Right now the activity fills a list from a map keyed by integers and copies it into a String array field called tagNames. The activity also keeps a separate label field, commented as the tag ID, so a reader would reasonably assume tagNames holds label names. It doesn't. Judging from the nearby screenshotType field, these are probably shoot-type names. The same confusion shows up elsewhere in the project, where variables called aims, contr or draftUrl hold trade, label or image data. This is part of a wider pass that renames those to match their contents.

I'll rename the field to shootTypeNames and update the allocation and toArray call that fill it. Only the name changes. Any other reads of the field inside this class need updating as well, so I'll search the class before compiling. No test can observe a private field rename. A successful build, plus the screen still showing the same options, is the check.